The statistic bridge is written against single-letter names from the Picasso controller library: the annotations `f`, `e` and `i` in `picassocontroller.a`, the host type `vc.b`, and the context accessor `b()`. These names say nothing to a reader. The Picasso library now has named equivalents, and sibling bridges such as the share bridge are moving to them, so this bridge should follow. The module must still register as "drarevelStatistic" with JSON arguments and still expose "may_statistic", and page-view and event logging must not change. The goal is readability and consistency across bridges.

MovieStatisticBridge registers itself through `@f(a = "drarevelStatistic", b = true)`. It exposes `may_statistic` through `@e(a = "may_statistic")`, and it marks `StaticsArguments` with `@i`. The method takes a `b` host and calls `vcHost.b()` to get a context. It uses that context in two places: to load `IAnalyseClient` through `ServiceLoaderFacade`, and to build the page key passed to `writePageView`. Nothing in this code is wrong at runtime. The problem is that the single-letter names hide what each annotation attribute and accessor means. The Picasso controller now offers `ModuleName(name, jsonArgs)`, `ModuleMethod(name)`, `ModuleArgument`, `VCHost` and `getContext()`, and the share bridge is moving to the same set.

The change is a straight one-to-one mapping. `f`'s `a` becomes `name` and `b` becomes `jsonArgs`, and `e`'s `a` becomes `name`. Both `vcHost.b()` calls become `getContext()`. I don't want a wrapper or alias layer over the old names, because that would keep the cryptic identifiers alive. Since the share bridge is already switching, the consistent thing is to use the named API directly. I leave the method body alone. The null check on `jsonObject`, the cached `analyseClient` that is looked up again while null, the case-insensitive "mpt" check, and the event builder all stay as they are.

The edge case that matters is the registration strings. "drarevelStatistic" and "may_statistic" must stay byte-for-byte the same, and `jsonArgs` must stay true, or JS callers will stop reaching the method. `StaticsArguments` keeps its argument annotation so JSON deserialization still finds it. I also need to confirm that `getContext()` returns the same context `b()` did. Otherwise `generatePageInfoKey`'s class-plus-hash key could change. Other bridges and call sites still on the old `a.*` and `vc.b` names probably need the same treatment, so I'll search the module for those imports.

A test should register the bridge and pin down a few things. The module name should resolve to "drarevelStatistic" with JSON args. Invoking "may_statistic" with type "MPT" should reach `writePageView` with the context-derived key. A null or empty type should go to `advancedLogMge`.